Several `findViewById` lookups wrap their result in an explicit cast to a view type. These casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them. The noise hides real warnings, and the extra parentheses make the dialog builders in `CustomDialogUtil` and the view-binding classes harder to read. I want those redundant casts gone across these files, with the dialogs and bindings behaving exactly as they do today.

In `CustomDialogUtil` the current code casts in two ways. The checkbox lookup assigns a casted result to a `CheckBox` local. The number-picker positive and negative buttons are cast to `TextView` only so that `setOnClickListener` can be called. `ActivityTutorial8Binding` has the same habit, casting each lookup to `ConstraintLayout`, `LottieAnimationView` or `TextView` before assigning it. `findViewById` on both `Dialog` and `View` returns a generic `T extends View`, so where there is an assignment target the compiler infers the type. The explicit cast then adds nothing, and I drop it. The generic signature probably depends on the project's compile SDK, which still needs a quick check.

For assignments the behaviour stays the same. The compiler still inserts a checked cast to the declared type, so a view of the wrong class still throws `ClassCastException`. The comments in the binding class about that cast therefore stay accurate, and I keep them. The button cases differ a little. `setOnClickListener` is defined on `View`, so with no target type `T` infers as `View` and no narrowing happens at all. Today, a non-`TextView` under those ids would throw. After the change it would simply get the listener. That loosening is harmless, but I want to be aware of it. The `NumberPicker` casts used for `setMaxValue` and similar calls have to stay, because those methods exist only on `NumberPicker`.

Other binding classes probably carry the same pattern, and I apply the same edit there. A test should confirm three things. The checkbox callback still receives a `CheckBox` that reflects its checked state at click time. Both number-picker dialogs still fire their positive and negative callbacks. Binding a layout with a missing id still fails through the missing-view path.